The library tests each read on-screen text with their own private helpers. The fragment test has one set and the credit-spending test has a slightly different one. A new package-content test needs to find library rows by title too. Copying the helpers again would mean three variants that disagree on details such as hidden views. The row and text lookups should live in one place that every library test can use, so the tests read screens the same way.

MyProductListFragmentTest holds three static helpers. texts walks a view tree and collects the text of every TextView that isShown. rows applies texts to each child of a RecyclerView. row returns the child whose first text equals a title, and otherwise throws an AssertionError that lists all rows. The package-visibility is a workaround: another test in the same package could reach them, but tests elsewhere could not. SpendCreditsTest in the credit package has its own textOf, which joins every TextView's text, shown or hidden, into one newline-separated string.

All these tests already extend LibraryTestBase, so I am moving rows, row and texts there as protected helpers. The View, ViewGroup, TextView, RecyclerView and list imports go with them, and this file drops the ones it no longer needs. libraryList stays here, because the package test imports it statically. The new PackageContentActivityTest case can then call rows and row by inheritance, and SpendCreditsTest can drop textOf and call texts instead.

The caveat is that texts behaves differently from textOf. The list form of contains matches only a whole element. So the insufficient-credit check now passes only if one shown TextView holds exactly that message, not a substring, and hidden views no longer count. That is probably what the dialog shows, but the test should confirm it. row keeps its descriptive failure message. The new test pins down that "Purchased, 4 songs" appears as adjacent texts, that row finds "Minute Waltz" among the package songs, and that the score file then downloads.